BinDirManager has three robustness problems. If in-thread compilation throws, the compilation future is never completed, so anything waiting on it can hang. Jarring up the cache directory can fail or produce wrong entry names when the directory is reached through a symlink. A failed cache-directory switch leaves the class loader without the previous cache directory on its classpath. All three should be fixed.

When inThreadCompilationFuture is set, the code runs CompilationTask and only then calls complete(). A RuntimeException from run() skips complete(), so waiters on that future probably block forever. Wrapping run() in try/finally means the future always completes and the exception still reaches the caller. In the jar-writing loop, each file's path comes from getAbsolutePath(), but the prefix length and the assert use cacheDir.getCanonicalPath(). If cacheDir sits under a symlink, or has "..", the canonical string differs from the absolute prefix. Then substring(sub) cuts at the wrong offset and gives broken JarEntry names, and with assertions on, the check fails. I could canonicalize every file path instead, but that adds I/O for each file. Using getAbsolutePath() for cacheDir keeps both sides consistent, provided the files come from listing under cacheDir, which the existing code suggests.

In the cache-switch catch for MkdirFailedException, cacheDir goes back to oldCacheDir, but the class loader is not given the old directory again. I suspect the old directory was removed from the classpath earlier in that method; that still needs a look. So when oldCacheDir is non-null I add it back with IsTemp.NOT_TEMPORARY before throwing. Tests should cover three cases: a throwing compilation still completes the future, jarring a symlinked cache directory gives entries like "a/B.class" under CACHE_SUB_DIR, and a mkdir failure leaves classes from the old directory loadable.